The Robolectric test device has no third-party apps on it, so screens that check for WeChat, Alipay or a map app before acting can't be driven down those paths. Tests such as paying a coupon order by WeChat need a simple way to make a given app count as installed.

The Screen test helper already gathers shared plumbing, such as building a screen's intent the way its callers do and idling the main looper. It has nothing for the package manager, though. The app probably asks the PackageManager whether a package like com.tencent.mm exists before starting a WeChat payment. On a bare Robolectric device that check fails, so the payment path never runs. The new coupon-buy test calls Screen.install("com.tencent.mm") before tapping the WeChat option.

I'm adding a small static helper that builds a PackageInfo with the package name set and gives it an ApplicationInfo carrying the same name. It then installs it through the Robolectric shadow of the application's PackageManager. The ApplicationInfo matters because installPackage and later lookups probably expect it to be non-null. Putting this in Screen rather than in each test keeps later WeChat, Alipay and map tests on the same one-line helper. I also need to import ApplicationInfo and PackageInfo. The test should then show that the WeChat tap reaches the loading dialog and creates an unpaid order.